Sorting local contacts crashes when a nickname's first spelling comes out empty. Contacts whose nicknames do not start with A to Z are also ordered erratically, and the sort can fail outright. Letter nicknames should come first in order, then the rest, also in a stable, consistent order.

Right now `compareTo` takes `TextUtils.getFirstSpell` of both nicknames and calls `toUpperCase().charAt(0)` on each. An empty result throws `StringIndexOutOfBoundsException`. The branching has a second flaw. Whenever `char1` falls outside 65–90 it returns 1, whatever `char2` is. So two non-letter contacts each claim to be greater than the other, which breaks the comparator contract. A sort may then throw or give arbitrary results. I'll treat an empty spelling as character 0, which lands it in the non-letter group with no special case. In the non-letter branch I'll return 1 only when `char2` is a letter. Otherwise I'll fall back to `nick1.compareTo(nick2)`, the same way the letter-versus-letter case already works. The path where the first is a letter and the second is not still returns -1.

I'm assuming `getFirstSpell` never returns null, since `isEmpty` would fail on null. That still needs a look. Tests should cover four things: an empty spelling doesn't throw, two non-letter nicknames compare antisymmetrically, letters sort before non-letters in both argument orders, and sorting a mixed list with empties completes in the expected order.